The hips screen's apply button no longer works with the rest of the screen: its click handler still looks up the progress dialog, the left arrow and the UI handler under names the screen no longer has. Pressing it should hide the picker, show the progress dialog and apply the filter at the left arrow as before.

Right now the click handler in HipsClickListener hides pickPosLayout, then shows hips.progressDialog. It calls applyFilterAt with the left arrow's position plus 60 on x and 100 on y, and schedules the follow-up through hips.uiHandler.postDelayed. The hips screen probably exposes these as pd, arw_left and handler, so the references no longer resolve. The same renaming appears in BreastClickListener (pd, handler) and in HipsImageUpdater (arw_right, capture() instead of a()). I'm pointing the references at the screen's current field names rather than adding aliases back onto the screen, because a second name for the same dialog or arrow would drift apart.

Nothing in the behaviour should move. The +60F and +100F offsets stay, so an arrow at (200, 300) still applies the filter at (260, 400). The delayed runnable keeps its body. I still need to check the other Tune_* listeners for the old names. A test should press the button and confirm three things: the picker goes gone, the dialog shows, and applyFilterAt receives the arrow position plus those offsets.